When the connection drops partway through a magazine download, either a whole pack or an H5 chapter, the download should stop cleanly as paused. The partial file and finished chapters should be kept, and tapping the cover again should resume and complete it, not fail or hang.

Both read loops call input.read(tmpBuffer) and pass the result straight to output.write and downloadedSize. If the server closes the stream before totalByte bytes have arrived, read returns -1. Writing with a length of -1 then fails with a runtime exception instead of an I/O error. So a dropped connection probably never reaches the path that handles network failures, which should mark the download paused and release the thread. If execution went further, downloadedSize would also be decremented.

I will check for -1 right after each read and throw an IOException that names the expected totalByte. That sends an early end of stream down the same route as any other connection error, and I don't need a separate "incomplete" state. It has to go in both loops, the whole-file one and the H5 chapter one. I still need to confirm that the surrounding catch sets the PAUSED status, keeps the bytes already written, and clears the thread registration.

The test should drop the idf pack at 20000 bytes. It should then check for PAUSED status, no live thread for "306", and a 20000-byte file on disk, and that a second tap produces the exact served bytes. It should also drop H5 chapter 2 and check that chapter 1 stays downloaded, chapter 2 does not, and that resuming finishes every chapter.